Leaving the seek screen or the weld-settings screen leaves its Bluetooth service binding, its GATT broadcast receiver and its pending reply check alive. A send made before the service connects can also crash the screen. Leaving should release these, a rotation should keep the welder connection, and an early send should show "sent fail".

Right now SeekActivity's onDestroy calls only super.onDestroy(). The service connection it binds and mGattUpdateReceiver stay registered after the screen is gone. Any mdata runnable that senddata posted 1000 ms ahead can still fire on a dead activity. senddata also calls mBluetoothLeService.WriteValue directly, so a send before onServiceConnected throws. On exit I unbind, unregister the receiver and clear every mHandler callback. I skip the unbind when isChangingConfigurations() is true, so a rotation keeps the service and its welder link, and neither SeekActivity nor a TestActivity opened from it has to connect again. I could have unbound every time and reconnected after recreation, but that would drop the welder connection on each turn of the device. For the early-send case I guard the write with a null check and still post mdata. The reply buffer stays empty, so the user sees "sent fail".

TestActivity has the same onDestroy and send problems and gets the same treatment. It also needs data set when saved values are restored, so a restored 10 A is what gets sent. LianyanActivity should drop its pending splash handoff on destroy. The tests should check three things. Destroying a screen lowers its bound connections and its registered receivers by one each. A restored 10 A sends "LIF1I=10". With BluetoothLeService declared unbindable, clicking menu_send and waiting 1000 ms shows "sent fail".